The cancel-payment details screen no longer builds against the current code. Its row binder still uses the old fragment and shared-UI APIs: lazy holders on the fragment, the old local-store getter, direct assignment of the adapter's items, and row models with nullable subtitles and defaulted parameters. It is also a public class that takes the internal details fragment in its constructor. The screen should compile again and look the same as before: card, payee, frequency, payment date, delivery date and note rows, in that order, with any row that has no value left out.

The binder hides the progress indicator, stores the loaded payment on the fragment, and then builds the label/value rows from that stored payment. It reads the adapter through fragment.adapterLazy.value and the payee through fragment.payeeLazy.value, and fetches the masked card number with localStore.get. It assigns the list to adapter.items and passes UiItem only a title and a possibly null subtitle. The fragment is internal, and its payee is now an internal lazy-delegated property. So a public class that exposes it in its constructor fails to compile, and the lazy holder names it reaches for are probably gone. The binder itself has to become internal.

I'll read fragment.adapter and fragment.payee directly rather than adding the lazy holders back. The payment screen already reads its adapter and payee that way, and restoring holders only for this binder would keep two patterns alive. The other calls follow the shared APIs the rest of the bill-pay code now uses. The masked number comes from localStore.read, and the list goes in through adapter.setItems. Each UiItem gets all six arguments in order, title, subtitle, then null, false, false, null, with no named or defaulted ones. This matches how the payment screen now builds its rows.

The subtitle now looks non-nullable, so every value that can be null gets orEmpty(). That covers the payee name fallback, the frequency label lookup, both formatted dates and the note. Behaviour holds because the filter still drops rows whose subtitle is null or empty. A missing value turned into an empty string is dropped just as the null was, and so is a date that fails to parse. The payee fallback still prefers fragment.payee's name and otherwise uses the payment's payeeName. The card row is formatted by getString, so the filter probably never removes it. The whole list is still replaced and notifyDataSetChanged redraws every row.

A test should pin down the row order, and that rows with a null or empty value are left out. It should check that an unparseable date drops its row and a valid one shows in "MMM d, yyyy" form. It should also cover the payee fallback, and that the payment is stored on the fragment before the rows are built, since the rows read it back from there.